The vertical reader builds its pages through a generically named helper that accepts a list of anything and casts each item to a String image URL at runtime, so a wrong item type only fails while reading. Page content should be clearly named for the vertical reader and typed to image URLs.

Right now VerticalPages remembers an ItemsIndexedContent built from pages and onToggleControls, and hands ItemsIndexedKey(pages) to the LazyColumn as the contentType. The content class holds a List<*> and casts items[index] to String inside the composable, and its doc says that cast throws for any non-String item. The names reveal nothing about reader pages, and the typing relies on that cast. Rather than keep a generic helper and document the cast, I'm moving it to a reader-specific VerticalPageContent that takes List<String>, so the cast goes away and the compiler checks the type. pages is probably already a List<String>, so the call site only changes its name. It stays under remember(pages).

For contentType, VerticalPageContentType reads items[index], so an out-of-range index throws, and it returns null, so every page shares one content type. I can't be sure this matches the old key's behaviour, so it needs a check. Other callers of the old names need a look too. A test should pin down that the content type returns null for valid indexes and throws past the end. It should also check that labels read "Page ${index + 1}" and that the 0.7 aspect ratio holds.